The rename dialog on the recent-files pages never catches a duplicate name. Stored names end in ".mp3", but users type names without the extension, so a clash slips through. Duplicates should be rejected with the existing toast, and the date sort should also behave consistently.

In MergeVideoFragment, the tvRenameConfirm handler compares etNewName's text directly with each RecentBean.name. Stored names carry the ".mp3" suffix, so typing "old" never matches "old.mp3". The check only fires if the user types the extension themselves. The fix is to append ".mp3" to the typed text before comparing. Stripping the suffix from stored names would be the other option, but the stored format is fixed, and appending matches how names are saved. ExtractVideoFragment, ClipsVideoFragment and MixingVideoFragment have the same check and need the same fix. I will also update the comments that describe the comparison.

The date comparator has its own flaw. It returns 1 when t1 is before t2 and -1 otherwise, so two equal dates give -1 both ways. That breaks the Comparator contract, and TimSort can throw on it. It should return -1 only when t2 is before t1, and 0 for equal dates. The same pattern appears in the other three fragments.

A test should type "old" against a stored "old.mp3" and expect the duplicate toast with the dialog still open. A second test should do the same on the mixing tab and check that the name stays unchanged.